The flag part of the landscape is out of step with the shared landscape base classes and context, which have moved to a property-style API. It still uses the older accessors for location, renderer, container, depth, colour and error handling, so it probably no longer builds against them. I want the flag to behave exactly as before. That means loading the country flag with a short timeout, rebuilding it when the location changes, tinting it by depth and releasing old textures, all through the current API. Then the landscape builds again and the flag stays consistent with the other parts.

FlagView is a LandscapePart that draws a pole and a country flag sprite. Its preload task is the texture load wrapped in a TimeoutTask of 500 ms, with errors ignored so a slow or failed load never blocks the landscape. On attach it builds the flag if the preload succeeded and registers a change listener on the location. On detach it removes that listener and releases the flag. The country code comes from the location info and falls back to "us". Textures load through an AppdataTextureTask with a one-week cache lifetime. The colour transform is a white tint multiplied by the light transform for the part's pseudoZ.

All of that is built on accessors that the surrounding classes seem to have replaced. The part calls setPseudoZ, context.location(), the renderer2 field and the bare container property. It also sets ignoreError, calls pole.setColor, uses the static LandscapeContext.fillTransform and posts work through renderer2.post. The other parts and the context have probably been moved to Kotlin-style properties and instance methods. So this file needs bringing along. No behaviour should change.

I map each call to its current counterpart and keep the logic untouched. pseudoZ becomes a property assignment in init. ignoreError becomes isIgnoreError. The location is read as context.location for the listener add and remove and both info lookups. The texture task and the release post use renderer, and the post goes through renderer.threadController, since the renderer itself probably no longer exposes post. Container access uses getContainer(), and the pole colour is set through the color property. The light transform comes from context.fillColorTransform(colorTransform, pseudoZ, null). I still need to check what that third argument means and confirm that null gives the same result the old static helper did. The obvious alternative is a compatibility shim on the base class that keeps the old names alive. I would rather not do that, because it spreads two ways of doing one thing across every part.

There are a few points where a mechanical rename could quietly change behaviour. The listener must be added and removed on the same onChange object. Since both sides now read context.location, I should confirm the property returns a stable instance and not a fresh wrapper each time. The texture release must still be posted to the renderer's thread and not run inline, because the load listener may fire on another thread. releaseFlag must still clear countryCode so that a later location change can reload the same country. The order in the listener, release first and then record the code, has to stay as it is. getContainer().removeChildren() must still clear both the pole and the flag sprite.

Other parts and the context likely changed alongside this file. The whole project should build with no leftover references to renderer2, the static fillTransform or the old location accessor. I should also check that isIgnoreError on TimeoutTask keeps the same meaning, so that a timeout still resolves the preload instead of failing the landscape.

A test should pin down the flag lifecycle with the location stubbed. Attaching with a successful preload should add the pole and sprite to the container and register a listener. Detaching should unregister it and empty the container. A location change to a new country should release the old texture on the renderer thread and build the new flag. A preload that exceeds the timeout should complete without error, and the flag should still appear later through the load listener. A missing country code should load the "us" flag. The colour transform for a given pseudoZ should also match what the old helper produced.